When a flat object such as a Desktop is created with a createMode value the handler doesn't recognise (for example "replace"), the request fails with an unhandled exception. Instead, the creator should put a clear level-5 "unknown createMode" message in its report and skip the object.

Right now the handler reads the "createMode" attribute, upper-cases it and hands it to CreateModeEnum.valueOf. Any value that isn't one of the enum constants makes valueOf throw IllegalArgumentException, and that escapes from the handler. The caller gets no Reporter entry saying which value was at fault. The method lookup just after this already follows a different pattern: it scans an array of candidates and checks for null afterwards. I'll give createMode the same shape. I'll loop over CreateModeEnum.values() and compare each toString() with the attribute using equalsIgnoreCase. On no match I'll report at level 5 as getTypeName() + ": unknown createMode " + the raw value, then return.

One thing to check: matching on toString() only works if the enum's toString gives the same spelling users write. I'll confirm that against CreateModeEnum. For the test, I'll pass "replace" to a DesktopHandler through GenericCreator.create and assert the report contains "[5] Desktop: unknown createMode replace". I still need to decide what happens when the attribute is missing entirely.